In the monthly book stack screen, after switching to the second gender option and back to the first, the category row and the filtering it triggers can disagree. The third category should still read "都市", and tapping it should list exactly the books in that category.

The screen builds three gender options in `customer_search_boy_group` and a category row in `customer_search_category_group`, then fills `ac_book_stack_listView` (20 items at first). Switching gender probably rebuilds or reindexes the categories. When the user goes back to the first option, the visible labels and the category list used to resolve a tap may come from different genders. The likely result is that a tap on a label filters by another gender's category at the same position. I still need to check whether the rebuild is asynchronous. I also need to see how the tapped view maps to a category id.

The fix belongs where the category row and its backing list are updated together. Whichever gender is active, the labels on screen and the query they start must come from the same data. A test should wait until the gender group has 3 children and the list has 20 items. It then clicks the second option and then the first. It asserts that the third category label is "都市", taps it, and waits for the list to equal exactly ids 103 and 112.